When a group order (같이주문) is ready and the user confirms "같이주문 하기", the app asks the server to move the group order into payment. If that request fails, for example because the group order was dissolved from another device in the meantime, nothing happens. The user taps confirm, stays on the same screen, and gets no feedback. When payment cannot be started, the user should see a clear failure dialog titled "같이주문 하기 실패" that explains payment could not begin and suggests trying again later. This keeps the user from being left guessing or tapping repeatedly.

Today the `OrderTogetherViewModel` handles the change-status-to-payment request this way. On success it emits `OrderTogetherMainIntent.MoveToPayScreen`. After that it evaluates `result.exceptionOrNull()` and throws the value away. The failure branch is effectively dead code, so a failed request produces no UI event and the activity has nothing to react to. That matches the symptom: confirm does nothing.

The view model already reports other failures through `_uiEvent` with cases of `OrderTogetherUiEvent.Fail`, such as `ModifyUserNickname` and `CreateOrParticipate`, and `OrderTogetherActivity` handles each one in a `when`. I'll follow the same pattern. I'll add a `ChangeStatusToPayment` case to `Fail`, emit it when `result.isFailure`, and have the activity show a `PassOrderOneButtonDialog` with the title "같이주문 하기 실패", a short message saying payment couldn't start and to retry later, and a "확인" button that dismisses it. I could have the activity inspect the result directly, or reuse the existing create/participate failure dialog. A dedicated event fits better, though, because the activity's `when` over the sealed `Fail` type forces the case to be handled, and the message is specific to payment. Adding the case means every exhaustive `when` over `Fail` needs a branch, so I should check whether anywhere besides the activity switches on it.

Edge cases: success and failure stay mutually exclusive, so the pay screen and the error dialog never both appear. The dialog only dismisses itself and retries nothing automatically, which keeps the user in control. I'm not trying to tell why the request failed. A dissolved order and a network error get the same message, which is probably fine for now.

The test in `OrderTogetherJobTest` reproduces the real scenario end to end. Kim signs in, opens the store, creates a group order through the 같이주문 만들기 / 다음 / 다음 / 시작하기 flow, adds a menu, and presses "같이주문 하기". Before she confirms, the test reads the group order id from the activity's `OrderTogetherViewModel` via `ViewModelProvider`. It then calls `OrderTogetherDataSource(...).requestDisperseOrderTogether(id)` inside `runBlocking` to simulate her dissolving the order from another phone. It then clicks `btn_ok` on the confirmation dialog. It must pin down that the latest dialog is showing and that its texts contain "같이주문 하기 실패". The assertion message should include the dialog texts so a failure is easy to diagnose.